In the bone-crafting menus, running a recipe writes the result into output slots 10 to 17. Whatever those slots already hold is silently destroyed. A player who crafts twice without collecting the first result, or who has parked an item in an output slot, loses those items for good. The old output contents should go back to the player instead: into the inventory, or handled the way the game normally handles a full inventory. The new result should still land in the output slot as it does now. This affects every procedure that fills these output slots, not just one.

Right now each of the eight branches in this procedure works the same way. It copies the stack from input slot 0 through 7. It sets the copy's count from getAmountInGUISlot for that input. It calls set() on the matching output slot, 10 through 17. Then it calls broadcastChanges on the player's containerMenu. The existing comment says plainly that set() replaces whatever the output slot held and does not merge stacks. Any stack already sitting in an output slot is dropped from the menu and never reaches the player.

The cleanest fix is to hand the old output back before it is overwritten. In each branch, just before the set() call, I read the output slot's current item. I pass a copy of it to the player's inventory through placeItemBackInInventory. Then I set the new result as before. I copy first because the slot still holds that ItemStack reference until set() runs. Giving the inventory a separate object keeps the two from sharing one stack while the slot is being replaced. The order matters too: the return has to happen before set(), or the old stack is already gone. broadcastChanges still runs after set(), so the client sees the new output, and the inventory change probably syncs through the normal player container path.

The code suggests two other options, and I don't like either. One is to merge the new result into the existing output stack. That fails when the items differ or carry different enchantments or tags. It can also run past the maximum stack size, and I would need a rule for the overflow. The other is to skip the craft when an output slot is occupied. That changes how the menu behaves, and it could leave inputs in a half-processed state, since other procedures of this kind probably clear their materials after the copy. Returning the old item keeps the current behaviour and only removes the loss.

Edge cases. When the output slot is empty, the copy is an empty stack. I expect placeItemBackInInventory to treat that as a no-op, but I want to confirm it doesn't add or drop anything odd. When the inventory is full, my understanding is that placeItemBackInInventory drops the leftover near the player rather than deleting it, which is acceptable. I should check that against the game version in use. If the output slot held the same item as the new result, the old stack is still returned separately. Nothing gets merged, so there is no double counting.

The same overwrite pattern appears in the other recipe procedures that fill slots 10 to 17: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably several more. Each one needs the identical step before every output set(), or the loss simply moves to another menu. Their variable names differ (_player0, _plrInv, a cast of entity, _plyr0), so I have to use whichever player reference each branch already has in scope.

A test should start with a distinct item in an output slot, say slot 10. It then runs the procedure with a valid input in slot 0 and asserts two things: the old item now sits in the player's inventory, and slot 10 holds the new copy with the expected count. Further cases cover an empty output slot, where the inventory should be unchanged, and a full inventory, where the old item should end up in the world rather than vanish. Running one branch from each of the other procedures would confirm they all behave the same way.